In the read-novel guide dialog's work list, tapping a work should still report the click and open that work's detail page, but the adapter no longer fits how the shared list adapter and the work-detail navigation now behave. The detail page should open with just the pid and city code, and a tap on a stale position should do nothing rather than fail.

Right now `AdapterWorkListForReadNovelGuideDialog` binds items by calling `bindBaseItemViews` directly and handles taps in `onItemClick`. That handler reads `getItem(position)`, which probably fails if the position is no longer valid. If `work_info` is present, it reports the pid seat event and calls `WorkARouteNavigationUtil.startWorkDetail` with the pid, `pro_city_code` and `pro_address`. The detail page is meant to take only pid and city code, so the address should stop being passed. I also want binding to go through `super.bindItem` so the parent's base-view setup stays the single source. Taps probably now arrive through `onItemChildClick` in the parent, so I override that hook instead.

I read the item with `getItemOrNull`, so a stale or out-of-range position ignores the tap, just as a null `work_info` does. The report call and its arguments stay as they are. I still need to check that the other callers of `startWorkDetail` move to `openWorkDetailActivity` as well, and I'll update the header comment.

A test should pin down four cases:
- A null `work_info` produces no report and no navigation.
- An invalid position does not crash.
- A valid tap reports "/note/index" with the pid, 16 and "popup".
- A valid tap opens the detail page with the pid as a string and the city code.